Each screen names its base-class hook, its ad-status callback, and its calls into the ad and update-check helpers differently. The screens no longer agree with the shared base screen, the callback interface, or those helpers, so the app does not build. The home screen should follow the same conventions as the other screens while keeping its behaviour: the consent-gated native ad, interstitials when moving on to another screen, and the update prompt. Also, pressing Back on the home screen currently just leaves the app. It should take the user to the exit screen instead.

HomeScreen hands BaseActivity its ActionCallback through getAdListener. It reacts to ad-status changes in onAdsUpdated and calls AdLoader.loadAds, AdLoader.showInterstitial and updateChecker.checkUpdate. The base screen now declares a single abstract getCallback. AllUpdateScreen, DetailScreen and ListScreen are each being moved from their own names (createPresenter, getAdsListener, getListener) to getCallback, and from their own callbacks (onAdsReloaded, refreshAds, onAdsReady) to onAction. The helpers use the clearer names loadInterstitialAd, loadBannerAd, showInterstitialAd and checkForUpdate. HomeScreen still uses the old names, so it neither overrides the base hook nor implements the interface.

I am renaming rather than adding adapter methods or keeping aliases in AdLoader and UpdateChecker. One vocabulary across every screen is the whole point, and aliases would let the old names creep back in. The behaviour inside each method stays as it is. onResume and onAction still check ADS_CONSENT_SET_KEY first. onResume hides llAppName only when showNativeAd returns true, and onAction never hides it. In the no-consent branch, onAction keeps the null check on flNativeAdView, because the callback can arrive after the bindings are cleared. Interstitials are still requested after startActivity, so they show over the next screen. The old loadAds here is really an interstitial preload, which is why it becomes loadInterstitialAd rather than loadBannerAd.

onBackPressed currently calls super, which closes the home screen and leaves the app. It will instead start ExitScreen. I don't finish HomeScreen there, so it probably stays on the back stack under the exit screen. ExitScreen still needs a look to confirm it exists, is declared in the manifest, and handles leaving or returning to home itself.

Some other screens and AdLoader or UpdateChecker are probably also affected, and I need to confirm their signatures match these calls, including the lambda shape that checkForUpdate accepts. A test should pin down four things. Back on home launches ExitScreen rather than finishing. With consent set, onAction shows the native ad and preloads an interstitial. Without consent, onAction does not fail when flNativeAdView is null. The base class actually invokes the home screen's callback.